In AppLib, the early service group and the later group are started by two identical copies of the same loop. Each runs preInit on all its services, then init on all, then keeps them in services. I want one place that defines this startup order, so the two groups can't drift apart when someone changes it.

Right now the method that builds the first group (phoneMgr, configMgr, resMgr and others) and firstInit, which builds the rest (cloudMgr, bootScreenMgr, trackRankMgr and more), each contain the same three steps. First preInit runs over the whole list, then init runs over the whole list, then the list is added to services. The order matters: every service in a group must finish preInit before any of them gets init. A tweak made to one copy but not the other would quietly split the two groups' startup rules.

I'll move the three steps into a private helper that takes the group list, and have both sites call it. I'm keeping it per group rather than collecting everything and starting it once, because the first group runs before preUiInit and the rest runs afterwards. The VLog count in firstInit still runs after the rest group is added, so it reports the same total. A test should check that, within each group, all preInit calls come before any init call, and that services ends up with first's members followed by rest's, in list order.